The classes wrapping the cloud endpoints have names that do not say which data they serve. The calendar and event endpoints sit in `BackupRequestSender`, alarms in `BackupAPI`, and apps in `CloudApi`. Anyone reading a sync list, loader or fragment cannot tell from the call site which cloud resource is being hit, and the generic names invite unrelated endpoints to pile into the wrong class. The wrapper classes should carry per-resource names so each caller reads clearly. Every call site, including the calendar sync list, should keep behaving exactly as today.

The calendar sync list talks to the cloud through static methods on `BackupRequestSender`. In `loadFirst()` it clears `calendarIds` and `newCalendars` and fetches the calendar list with request code 257. `loadPage` pulls a page of event backups. `save` adds an event using the cloud id looked up in `calendarIds`, falling back to 0L. When calendars still need creating, it pops the first entry of `newCalendars` and adds it with code 259. The class comment on `BackupRequestSender` already calls it static wrappers for the cloud calendar and event endpoints, so the name is the only thing out of step. Alarm and app wrappers carry similarly vague names.

I'm renaming the class itself, not adding a facade or deprecated alias. A thin forwarding class would leave two names for the same endpoints, which is the confusion I'm trying to remove. A straight rename keeps it mechanical: `CloudCalendarApi` extends `CloudApiBase` with its methods unchanged, and every caller swaps the import and the qualifier. In this file that means four calls plus the import. Handler construction, request codes, listeners and arguments stay identical, so nothing about the sync flow should move.

Other callers need the same treatment. That covers the calendar loader, the event list fragment and the event detail fragment, along with the parallel renames of `BackupAPI` to `CloudAlarmApi` and `CloudApi` to `CloudAppApi` and their users. I still need to search the whole project for leftover references, including reflection or string lookups, which probably don't exist. There's no behaviour to pin down beyond compilation. A regression check should just confirm that calendar sync still sends the same requests with the same codes.